The edit-contact screen does not show what is stored for the contact. The mobile, home and work number fields stay empty even when the contact has numbers of those types, and a number of any other type never reaches the general phone field. The company field is worse: it does not show the contact's organization, but a phone number that may belong to a different contact on the device. The editor should open with each number in the field for its type and with the contact's own company name, or an empty company field if it has none.

When the editor loads a contact it queries phone rows with a projection that asks for NUMBER three times. The loop reads each number and throws it away, so nothing lands in edtMobileNumber, edtHomeNumber, edtWorkNumber or edPhone. retrieveCompany is broken in another way. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DATA1 with no selection, then shows the first row. That is the first phone number of whatever contact the provider returns first, not a company name. It builds a contact Uri that it never uses.

For the numbers I put Phone.TYPE in the middle slot of the projection and switch on it in the loop. TYPE_MOBILE, TYPE_HOME and TYPE_WORK go to mobileNumber, homeNumber and workNumber. After the cursor closes I write those into their EditTexts. Any other type goes straight into edPhone. If a contact has two numbers of the same type, the last row wins, and that applies to the catch-all phone field too. I note this in a comment rather than add extra fields. The phone query's selection probably already limits rows to this contact, but I still need to confirm that. I read columns by name, so the NUMBER duplicates left in the projection do no harm.

For the company I don't repair the Phone query, because organization data never lives there. I query Data.CONTENT_URI for Organization.COMPANY, filtered by Data.CONTACT_ID and by MIMETYPE equal to Organization.CONTENT_ITEM_TYPE, with contact.getID() as the argument. The code still takes only the first row. With no organization row the field gets null and shows empty, as the existing comment describes. The unused uri stays, but I might drop it later. I also still need to check how mobileNumber, homeNumber and workNumber are declared and initialised, so a missing type leaves its field blank rather than stale.

A test should open the editor for a contact that has a mobile, a home, a work and an other-typed number plus an organization. It should check that each number sits in its own field and that the company field shows the organization name. A second contact on the device must not leak its number into the company field. A contact with no organization should show an empty company field.